When a home category opens its products on a phone, the screen dump of the tablet list window FEN_ListeProduits probably still lists controls of its side panel, such as BTN_Ajouter, even though that panel sits off a phone's screen. Scripted checks then see buttons a user cannot see or tap. The dump should list only what is actually on screen, with each row's visible fields and nothing extra.

The screen text from Start.ecran() and apres() is what the tests read to judge what a user sees. The tablet list window is reused on phones for a category's products, and its side panel probably gets rendered no matter where it sits relative to the phone's visible area. So BTN_Ajouter probably shows up in the dump after "select ZR_CategorieMereAccueil 3". The real fix belongs in the rendering code, which should skip controls whose position falls outside the screen. That code still needs a look. I prefer a position check there over hiding the panel by name for this one window, because any window built for tablet has the same risk. The catch is not to drop controls that are only partly off screen, or rows inside a looper.

In this test class I want checks that hold that behaviour. In categoriesDeLAccueil, the product list from category 3 must not contain BTN_Ajouter. The FEN_Categorie path from category 1 must still open as before. In the home test, the first ZR_CategorieMereAccueil row's assertion should now end at the line break after IMG_SansNom1=1.png, so a row that gains an extra field fails the test. The address form check elsewhere, which now expects INT_FacturationModif = 0, probably moves with the same rendering work and needs re-running with it.